The Xiaomi login class carries some awkward leftovers that make it harder to read and maintain than it should be. The constructor takes parameters named `actInstance` and `lsn`, and the login success path reaches its own account data and its own result reporting through public static helpers that take the instance as an argument. The wanted outcome is plain, self-describing code: clear parameter names, and the login callback working with the instance's account data directly. Behaviour must stay exactly the same.

Right now `XiaomiLogin`'s constructor names its arguments `actInstance` and `lsn` and passes them to the `AdsBase` super constructor with the tag "xiaomi". Inside the login finish callback, the success branch calls `getAccount(XiaomiLogin.this)` seven times: to read `headIndexKey`, to put the open id, token, nick, head and expiry into the account JSON, and to pass it to `saveAccount`. It also calls `reportSuccess(XiaomiLogin.this, miAccountInfo.getUid(), miAccountInfo.getSessionId(), nick, head)`. Both are public static methods that only return `me.accountJson` or forward to `me.sendLoginResult`, so the indirection adds nothing. An anonymous inner class can already reach the outer instance's `accountJson` field and `sendLoginResult` method.

I'll rename the constructor parameters to `activity` and `callback`. In the callback I'll use `accountJson` directly and call `sendLoginResult(uid, sessionId, nick, head)`. The callback appears to already hold `uid` and `sessionId` as locals, since it later writes them into the account, so reusing them looks right. I still need to confirm they are taken from the same `miAccountInfo.getUid()` and `getSessionId()` values that were passed before. The order stays the same: read head, report the result, then compute a 12-hour expiry, fill the JSON and `saveAccount(accountJson)`, all inside the existing `JSONException` catch. With both static helpers gone, I'll also need to check the rest of the project for callers of `reportSuccess` or `getAccount` before removing them.

Nothing changes at runtime. A test should check that a successful login still reports the same uid, session id, nick and stored head index. It should also check that the saved account holds those values plus an expiry about 12 hours ahead. The constructor's handling of a null account file needs no change.